The profile editor's formatting toolbar is squeezed to the width of its field. Its later buttons, including the last one that opens the link dialog, fall outside that width and cannot be reached. The toolbar should be as wide as its buttons and lay them out from the item's left edge, so every button can be clicked.

Today the "toolbar" branch of the layout factory builds a ToolbarWidget and forces its width to width - indent with setFixedWidth. That is the same width as the field below it. When the buttons need more room than that, the last ones are cut off, and the link button in the profile editor becomes unclickable. I drop the fixed width and let the widget size itself from its buttons. I also anchor it with Anchor2.LEFT, so it grows rightward from the item's left edge and does not spread around a center. The shared centeredLocation step still passes width - indent for every sprite. For a toolbar I pass 0 instead, so the location stays at the left edge and no centering offset is computed from a width the toolbar no longer has. Panels and panes keep the old computation.

Because of this, clicks on toolbar buttons now start at the step's posX itself, not at posX minus half the width. The existing bold-button click in the tests has to shift to match. A new test should wait until the toolbar is wider than the "about" field. It should then click near the toolbar's right end and assert that the link dialog appears on the canvas.